Across the app, calls such as ContextUtil.openUrl and Util.getColorSafe wrap an activity in a redundant (Context) cast, and a few similar pointless casts exist elsewhere. This clutters the code and leaves unused imports behind. The wanted outcome is the same behaviour with the noise gone.

In MessageListActivity the header-ad click and the message-link click both call ContextUtil.openUrl((Context) this, …). Since the class extends BaseActivity, `this` is already a Context, so the cast does nothing. Once it is dropped, the android.content.Context import is probably unused in this file and can go. The same pattern shows up in AboutUsActivity, PolicyHolderInfoActivity, SpecificProductsActivity, FundTopicActivity, LiquidateListActivity, ProductListFragment, RecommendFragment and MoreActivity, so I'll clean them all together. In those files the casts are around `this`, `activity` or an outer-class `this`, as arguments to openUrl or getColorSafe.

Before removing each import, I need to check that Context isn't used anywhere else in that file, or it won't compile. I also want to confirm there's no overload of openUrl where dropping the cast would change which method is chosen. The nearby (Object) and (long)(Long) casts deserve the same check. In the MoreActivity comparison, the value must still be unboxed against the primitive userId, not compared by reference. Nothing here changes behaviour, so a clean compile is the real test.